When a transfer recipient is neither an email nor a phone number, the parsed item view passes resource id 0 to the label's setText. That relies on the TextView ignoring zero rather than looking it up and throwing. The label should simply be blank.

In setData on TransferRecipientParsedItemView, the fallback branch for recipients that are not a phone (and presumably not an email) sets a placeholder image, sets labelResId to 0 and leaves handleString null. It then calls labelTextView.setText(labelResId) unconditionally. The existing comment admits the weakness: this only works if TextView treats zero as "no resource", and a real lookup of id 0 would throw Resources.NotFoundException. The code should not depend on that implementation detail.

I'll keep labelResId as an Int with 0 meaning "no label", so the other branches stay untouched. I'll only guard the call: setText(labelResId) when it is non-zero, otherwise set labelTextView.text to null. That mirrors how handleTextView.text already takes a nullable string. I'll replace the comment with one that states the convention. A test should bind a recipient of the fallback type and check the label is empty with no exception. It should also rebind from a phone recipient to that type and confirm the old label text is cleared.